The surface-loss test in CustomWallpaperServiceTest and ButterflyWallpaperTest asserts more than the wallpaper promises. After surface loss it checks that a preference change does not reload the background, which is an internal detail rather than a contract. It also checks recycling on a bitmap captured earlier, not the one held at destroy. The test should verify only what matters: no frames are posted after surface loss, and service destroy releases the animation and the background that is actually held at that moment.

Today surfaceLossCleansTheAnimationAndEngineAndServiceDestroyReleaseAll reads selectedBg from mHandleWallpaper by reflection. It then commits a preference edit and uses assertSame to confirm the bitmap was not swapped. After controller.destroy() it asserts that the captured bitmap is recycled. This ties the test to whether a destroyed engine still reacts to preference changes, which is not part of the behaviour we guarantee. The recycle check is also aimed at the wrong object. It proves the old bitmap was recycled, but if a reload had happened, the bitmap the handler holds at destroy could still be live and the test would pass. The butterfly test has the same problem through renderer.background.

I will drop the preference round trip and assertSame, and rename both tests so the names no longer claim anything about the engine. The first test becomes surfaceLossCleansTheAnimationAndServiceDestroyReleasesAll and the butterfly test becomes surfaceLossResetsTheAnimationAndServiceDestroyReleasesAll. The recycle check will read the field only after destroy, so it checks whatever bitmap is held at that point. The posts-count check around idle(2 * HOUR) stays, as does the null-animation check. The assertSame import becomes unused and goes. Field is still needed for the reflective read. Context and SharedPreferences-related imports may now be unused and need a look.